The decimal-limit input filter only blocks typing once a part of the number is already full. Pasting or autocompleting several characters at once slips past the limits: "1.2" with a two-digit decimal limit accepts a pasted "345", and a multi-digit paste can overflow the whole-number limit. Whatever is inserted or replaced, the resulting text should never exceed the configured whole-number or decimal digit limits.

Today `filter` compares the current lengths against the limits with equality: it rejects an insert into the decimal part only when `s[1].length() == decimalLimit`, and into the integer part only when `s[0].length() == intLimit`. Without a dot it checks `dest.length() >= intLimit`. None of these look at how many characters `source` brings in (`end - start`) or how many it replaces (`dend - dstart`). A one-key insert works, but a paste of several characters into a part below its limit passes straight through. So I compute the length each part would have after the edit and reject when that exceeds the limit. For the integer part I count only the part of the replaced range that falls before `intPartEnd`, using `Math.min(dend, intPartEnd) - dstart`.

The no-dot case needs more care, because the pasted text may contain a dot. If it does, which I find with `TextUtils.indexOf`, the integer part ends at that dot, at `dstart` plus its offset in `source`. If not, it is the whole resulting length. I keep the existing `dest.length() >= intLimit` test alongside it, so the delete and dot handling inside that branch is unchanged. Tests should cover multi-character pastes into each part, pasted text that contains a dot, and plain deletion, which must still pass.